The widget sometimes keeps showing weather data that the enclosing age check already treats as due for a refresh, because one more gate still stands between that decision and the refresh. When that check says the data is due, the widget should fetch new weather, so users aren't left with outdated readings.

In display_weatherdata I build a relative span string from weatherModel.getDate() and compute the data's age. I don't parse that string for recency because its words follow the device's language. An enclosing condition decides whether the data is old enough. Inside it, the code skips the near-epoch default date by looking for "1 Jan 1970". After that, a nested `age >= DateUtils.MINUTE_IN_MILLIS` test runs before refreshdata(). That nested test adds a second threshold on top of the enclosing one. So data the outer check flags can still go unrefreshed until it is a full minute old. I'm dropping the inner gate so that only the enclosing check decides, and I'm rewording the comment to speak of a single recency check. I'm not adjusting the minute value. The comment speaks of both a minute check and a second check, and two checks make the rule hard to reason about.

There is a risk. refreshdata() reports back through weatherGetProcessFinish, which calls display_weatherdata again. If the stored date stays old after a fetch, this can start another refresh. The inner minute gate used to slow that loop down, so I need to check that the enclosing condition still does so.

A test should pin down three things. First, data flagged by the enclosing check triggers refreshdata() even when it is under a minute old. Second, the epoch default never triggers a refresh. Third, a fetch that leaves the date unchanged does not spin endlessly.